On the bookmarks/history screen, swiping back to the bookmarks tab should show the complete/edit control only when there are bookmarks to act on. Today the listener asks the pager adapter for a bookmark page that no longer fits how the pages are held, and this class does not resolve the app's R, so the check is unreliable.

On selecting position 0, the page-change listener sets the info text from R.string.module_search_is_favorites. It then calls setCompleteVisible(true) if activity.adapter.getBookmarkPage() is non-null with getCount() above zero, and false otherwise. R lives in com.norvalin.extbrowser.gplayone while this class sits in the ui subpackage, so R needs an explicit import. I plan to ask the pager adapter for its current fragment and read that fragment's bookmark count. This keeps the listener away from the fragment's internal list adapter, which may be wrapped or replaced.

The null guard stays, so a missing fragment hides the control, and so does a count of zero. I still need to check one timing question. When onPageSelected(0) fires, does getCurrentFragment() already return the bookmarks fragment, or is it still the previous page? That depends on when the adapter updates its current item. getCurrentFragment and getBookmarkCount must exist on the adapter and fragment classes. A test should swipe to the bookmarks tab with no bookmarks and with some, and expect the control hidden in the first case and shown in the second, with the title text set either way.